TimestampRewriter builds its argument lists with the raw ExpressionList type. This causes unchecked or raw-type warnings and loses type checking on what gets added. The lists should carry an explicit element type so the compiler can check them and the code builds cleanly.

In the rewriter, `args` and `concatArgs` are declared as raw `ExpressionList` but are created with the diamond `new ExpressionList<>()`. With a raw declaration, the diamond adds nothing. The compiler treats the list as untyped and flags the `add` calls for the first argument, `SPACE_SEPARATOR` and the second argument. The fix is to declare both as `ExpressionList<SqlExpression>`. I could suppress the warnings instead, but that would hide the problem, and declaring the element type is both simpler and more accurate.

This only holds if `call.getArguments().get(...)` and `SPACE_SEPARATOR` are `SqlExpression` or subtypes of it. I still need to check how `getArguments` is typed. I also need to check that wherever `args` and `concatArgs` are passed later, they accept `ExpressionList<SqlExpression>` rather than a raw or differently parameterised list. Other files may need the same change. Behaviour should not change, so the existing tests for TIMESTAMP with one and with two arguments should still pass as they are.